The ping and dictation-question code in BackgroundTask is hard to read because many of its local variables have meaningless or numbered names: con, cond, cond3, string4, ex3, ex5, message3, wordBuilder2, rndIdx, array3, l2. Someone reviewing the URL-pinging error handling or the question-building loop has to trace each variable to find out what it holds. These locals should have short descriptive names, and the numbered twins should collapse into one name where their scopes allow. Behaviour, log tags, log messages and the questions built must stay exactly the same.

In the ping branch, the code opens an HttpURLConnection on the built URL and reads the response code. It logs a "HttpUrlPinger" warning when the code is below 200 or not below 300, and always disconnects in a finally block. Separate catch blocks log IndexOutOfBoundsException, IOException and RuntimeException, and only the IndexOutOfBoundsException message differs from the other two. The dictation branch picks a random unused index into the NodeList and reads the "question", "right" and three "wrong" texts from that element. It sets up the correct and selected flags and hands them to RemoteConfigHelper.buildChoices. The logic is fine. Only the names get in the way: cond and cond3 both hold the tag, string and string4 both hold the message, and ex3 and ex5 are catch parameters with no reason for their numbers.

I want each local named for its role. con becomes connection. Both tag variables become tag and both message strings become string, because they sit in separate branches of the if/else and cannot clash. I could lift the tag into one variable above the if, but that changes the code's structure. For now I only want a rename, so I leave the duplicated branches as they are. Collapsing them can be a separate cleanup.

For the catch clauses, each parameter is scoped to its own block, so the IndexOutOfBoundsException and IOException handlers can both use ex. The RuntimeException handler already uses ex. Their message locals can both become message for the same reason. I leave message2 in the RuntimeException block alone, because I am not renaming that block. The StringBuilder length arithmetic (32 and 27 plus the lengths) and the message text stay as they are.

In the dictation code, wordBuilder2 becomes wordBuilder. I need to check that no other wordBuilder is in scope in that else branch or in the enclosing method, because a clash would fail to compile. rndIdx becomes index, array3 becomes texts, and the loop counter l2 becomes j. The do/while that redraws until usedIndices does not contain the key keeps the same shape. So do the casts to DictationQuiz on listener and the NodeList cast on testWord. item2 and e4 could also be renamed, but I leave them so this pass stays focused. The debug println stays.

The edge cases are scoping ones. j must not shadow an outer j, and index must not collide with a field or an outer local of that name. The compiler catches real collisions, but shadowing a field would compile silently, so I will look at the class's fields. Nothing outside this method refers to these locals, so no other code needs to change. Similar local renames are going into TimeoutWatcher, RegisterTask, RandomProvider and ContentLoader at the same time, and none of them touch this class's behaviour.

Testing should confirm that nothing changed. For the pinger, a fake server returning 200, 199 and 404 should give no warning in the first case and the same "Received non-success response code" warning with tag "HttpUrlPinger" in the other two. Throwing an IOException should produce the "Error while pinging URL:" log with the exception attached. For the dictation quiz, a fixed random seed should produce the same question text, the choice order with the right answer first, and usedIndices containing the chosen index afterwards.